RNActivity measures the screen for the React Native dimensions module through its own app-level metrics helper. MainActivity is moving to the shared core-components screen utility for the same job. RNActivity should report width and height from that same source, so that both screens give React Native consistent dimensions.

Right now updateScreenDimensions in RNActivity gets width and height from ScreenMetrics.getScreenWidth and getScreenHeight in com.selnelix.util. It then passes them to the RNDimensionsModule if that module is available. MainActivity is being changed to use com.selnelix.corecomponents.util.ScreenUtils.getScreenWidth and getScreenHeight, where it used ScreenMetrics.getWidth and getHeight before. If RNActivity keeps the old helper, there are two paths for measuring the screen. Those could disagree, for example if one counts system bars or density differently from the other. It would also keep the app-level helper alive only for this one caller.

The simplest fix is to swap the import and the two calls to ScreenUtils, which has the same method names and also takes the activity. The null check on the dimensions module and the rest of the method stay as they are. I still need to confirm that ScreenUtils returns values in the same units as ScreenMetrics did, and that no other code still needs ScreenMetrics before it is dropped. A test should check that RNDimensionsModule.updateScreenSize gets the same width and height from RNActivity as from MainActivity on the same device configuration.